SetPasswordTask, like the other RPC tasks, talks to the server through types and methods with unclear one-letter names. The client is typed as x.a.a.g and called via b(...) and a(...). Failures are thrown as x.a.a.b. Null checks go through u.p.b.Intrinsics with d and c. Nobody can tell from the code what these calls do, which makes the password flow hard to review and change. It should read plainly against the standard Apache Thrift client and Kotlin runtime APIs, with behaviour unchanged.

Today the task starts an auth session and RSA-encrypts the credential. It then fills a SetPasswordArgs with the session id and request. It calls client.b("setPassword", args) and then client.a(result, "setPassword"). If result.isSetSuccess() is false, it throws result.error when that is present. Otherwise it throws x.a.a.b(5, ""). On success it returns response.responseType, after a non-null check done through Intrinsics.c. The calls match the usual Thrift pattern: send the call, receive into a result struct, and raise an application error of type 5 when nothing came back. So I can rename them to TServiceClient.sendBase and receiveBase, throw TApplicationException(5, ""), and use Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

I'm only renaming, not adding a wrapper or a typed service stub. The sibling tasks (RegisterUserIdTask, FindContactByUserIdTask, ContactRefresher, ChatRequest) call the client the same way and are moving to the same names. Keeping one pattern everywhere keeps this migration mechanical. The error code 5 and the empty message stay exactly as they are. I still need to check two things: that encryptor.rpcClient is actually declared as TServiceClient, and that sendBase and receiveBase are reachable from this class. In stock Thrift they are protected.

A test should mock the client and assert three things. A successful result returns its responseType. A result carrying ErrorInfo rethrows that exact error. A result with neither success nor error raises a TApplicationException of type 5. It should also check that the method name passed to both the send and receive calls is "setPassword".